DeviceJobsTest carries its own copy of the app-launch helper and of the after-test cleanup that HomeNetworkJobsTest already has. The two copies can drift apart. DeviceJobsTest should launch and close the app exactly as HomeNetworkJobsTest does, keeping one copy of that logic.

Right now HomeNetworkJobsTest holds a private instance field `started` and a private `launch(boolean tablet)`. That helper marks the my-network walkthrough as seen in the "device_setting" preferences, calls App.launch, and remembers the activity. Its @After close() pauses, stops and destroys that activity so that screen timers stop posting to the next test's main looper. DeviceJobsTest repeats all of this word for word, yet it already statically imports helpers such as device, menuItem and part from HomeNetworkJobsTest. I'll make `launch` static and package-visible, and make `started` static, so DeviceJobsTest can import launch too.

DeviceJobsTest's own close() then becomes a call to `new HomeNetworkJobsTest().close()`. Because `started` is static, that throwaway instance still sees the activity that DeviceJobsTest launched. The catch with a static field is that it outlives each test. So close() has to clear `started` to null after destroying the activity. Otherwise the next test that never launches would tear down an activity that is already destroyed. A test should check that the activity gets destroyed and that a second close() does nothing.